The Tower of London report ranks the mean planning time (time before the first move) the wrong way round. A longer planning time reads as better control in its interpretation bands, but the percentile treats it as worse. The percentile should agree with those bands.

Today four scales get flipped to 100 − p after the midrank percentile is computed: undone stages, first move, wrong attempts and former errors. The captions print every value as the share the user did better than, so a flipped scale counts a higher raw value as worse. For firstMovePercentile, which comes from the mean planning time, that is backwards. The bands for that scale read a longer time as better control, so a user who plans longest gets a low percentile that contradicts their own band.

The fix is to stop flipping firstMovePercentile and leave it on the plain (less + 0.5·eq)/whole scale, as minimum-moves and good-time already are. I also need to fix the comment so it says three flipped scales and explains why planning time is left unflipped. A test should store a short mean time as an earlier result, then a longer one, and check that the new firstMovePercentile is above 50. The stored firstMove extra should still pass through unchanged.